The config manager still calls several helpers whose names say nothing about what they do: a chained call with an unclear name for the shared preferences, and an unclear static call that builds the parameter map for error reports. Its log lines also go through a different formatter than the ad classes around it, which are moving to `AdUtils.format`. This makes the class hard to read and keeps it tied to helpers the rest of the app is leaving behind. It should use the same readable, shared helpers and plain JDK calls as the other classes. What it logs, stores and reports must not change.

Right now `ConfigManager` formats each fetch-listener log line (activate complete, fetch success, no change, error) with `LogFormatter.format`. After every `fetchConfig` call it writes `last_pull_config` through a long chained accessor whose name is unclear. `reportError` builds its one-entry map through an opaque static call before posting a `FlurryLogTask` to the handler. `PangleInitCallback`, `NativeAdManager` and `EndFragment` are moving to `AdUtils.format` and `AppUtils`, and this class should match. I'll point the four log calls at `AdUtils.format` with the same strings, and get the preferences from `AppUtils.getPreferences()`.

For the error map I'll use `new HashMap(Collections.singletonMap("error", error))` rather than a hand-written put. `singletonMap` on its own is immutable. If `FlurryLogTask` or the Flurry logging it calls adds keys, that would throw, so I copy it into a real `HashMap`. Both accept a null value, so a null `error` gives the same single entry. This needs the `java.util.Collections` import, plus the `AppUtils` import from `app.utils.common.helper.prefs`.

The riskiest part is the preferences swap. `AppUtils.getPreferences()` has to return the same preferences file the old accessor did. Otherwise `last_pull_config` lands somewhere that whatever reads it never checks, and that timing logic quietly breaks, so I still need to check both. `AppUtils` depends on `appContext`, which `CleanApp.onCreate` sets before it calls `fetchConfig`, so that order holds. Callers must now use `InstanceHolder.INSTANCE` and `fetchConfig`, and the app class is being updated to match. A test should check three things: `reportError` posts a map with exactly one `error` entry that can still be changed, `last_pull_config` is written through `AppUtils` even when the SDK isn't initialized, and the log messages keep their text.